The second boolean in the view options is called mergeLayers, but EntityCopier actually uses it to decide whether each entity's line type is copied. The name and its documentation mislead anyone who sets it. It should be renamed and described by what it really controls, across the options classes and their callers.

Today the DrawOptions constructor takes mergeLayers as its second boolean and passes it straight to the DefaultViewOptions constructor. That class stores it and exposes it through isMergeLayers on the ViewOptions interface. EntityCopier reads that getter and passes the value as its second argument, alongside isEnabled and isKeepHidden. The Javadoc says the flag is about merging layers, but the copier's use implies it controls whether an entity's line type is copied. The name is the problem, not the behaviour.

I'm renaming it to copyLineTypes everywhere: the field, the constructor parameters, the interface getter (isCopyLineTypes) and the Javadoc. I won't add a new flag and leave the old one alongside it, because there is nothing to merge. The parameter keeps its second position so existing positional callers still compile. The default stays false. The copy-from-other-options path must use the new getter. Other implementers of ViewOptions probably need updating too. A test should check that the second constructor argument comes back through isCopyLineTypes, and that EntityCopier receives it.